On the requirements screen, deleting a requirement, editing its description, editing a value, and deleting a value all appear to do nothing. These actions never act on the requirement or value code the user has entered. Editing a description also blanks the requirement's type. When a database operation fails, the screen stays silent and the user has no idea anything went wrong.

Each action should apply to the codes currently in the screen's fields. Editing a description should leave the type alone. Database errors should be shown to the user so that failures can be seen and reported.

Four handlers in this panel build their SQL from a local `row` array that is initialised to empty strings and never filled. `tbtEliminarreq_ActionPerformed` takes `codreq` from `row[0]`, so its deletes target `codreq=''`. `tbtModificarreq_ActionPerformed` sets `typreq` to `row[2]` and filters on `codreq` from `row[0]`. `tbtModificarval_ActionPerformed` filters on `codval` from `row[0]`. `toolButton6_ActionPerformed` takes `codval` from `row[0]`. As a result, these statements match only rows whose code is empty, which is probably none. Where such a row does match, the update also overwrites its type with an empty string.

The failure is also invisible. Every handler catches `SQLException` and does nothing with it, and `handleException` has an empty body. A user who clicks delete sees the fields clear, because those clears sit after the try, and reasonably assumes the delete worked.

The fix is to take the codes from the fields the user is editing. `TextField1` already supplies `codreq` elsewhere in these handlers; `tbtModificarval_ActionPerformed` uses it for its where clause and its reselect. `TextField3` is the natural source for `codval`, next to `TextField4` for `txtval`. I considered reading the codes from the selected table row, since the `row` arrays look like they were meant for that. However, the rest of the panel is already driven by the text fields, and mixing the two sources would let a stale selection disagree with what the user typed.

For the description update, I am dropping the `typreq` assignment entirely rather than sourcing it from somewhere. This handler only edits a description, and there is no type field to read from here. I will rewrite the doc comments so they name the fields each handler reads and state that the code and type are not changed.

For errors, I will give `handleException` a body that shows `exception.toString()` in an error dialog parented to the panel, and call it from each `SQLException` catch in this file. The panel that manages active items and values is getting the same dialog in its `handleException`, so the two screens will behave alike. One edge case stays unchanged: the delete handlers still clear their fields after the try, even when the statement failed. With the dialog, though, the user is now told about the failure instead of being misled by the cleared fields. When the code fields are empty, the statements still filter on an empty code and probably affect nothing. That matches today's behaviour for blank input, and I am not adding validation in this change.

A test should pin down the following behaviour. Deleting with a code in `TextField1` removes that requirement. Editing a description changes `txtdes` for the code in `TextField1` and leaves `typreq` as it was. Editing a value changes `txtval` only for the pair given by `TextField1` and `TextField3`, and deleting a value removes exactly that pair. A forced `SQLException`, for example from a bad connection or a missing table, should produce the error dialog rather than return silently. The other catch blocks in the file that now call `handleException` should be checked the same way.